The device details diagnostics screen is bound through a generic binding class whose model setter does not match the device diagnostics layout. It should bind to that layout's own binding and view-model variable, as the other diagnostics fragments do, so the screen shows and updates the device data.

Right now DeviceDetailsFragment inflates AbstractItemBinding from the app.databinding package and passes the view model through setModel. That binding is probably not generated from the device diagnostics layout, so the screen is inflated against the wrong layout and variable name. The crash, disk space, article repository and settings fragments are moving to the AppDiagnostics…FragmentBinding classes in com.galneto.retail.dravavex.databinding, each with a `viewModel` variable. This fragment should follow the same pattern and use AppDiagnosticsDeviceFragmentBinding with `binding.viewModel = viewModel`.

I am keeping DeviceDetailsHelper.createViewModel(this) as the source of the view model, and I still set `lifecycleOwner` to viewLifecycleOwner so LiveData in the layout is observed only while the view exists. I still need to check that the device layout declares a variable named `viewModel` whose type matches what the helper returns. A test should inflate the fragment and confirm that the binding's viewModel is the helper's instance and that its lifecycle owner is the view lifecycle owner.